Callers can get the date field properties only for the current version of AlterMetadataDateFields. Code that works with a specific earlier layout, for example the 20070223 one, has no way to obtain the properties for that version. That matters when handling databases created under an older version. I want a public way to get the date field properties for a version given by name, with a clear error when the name is unknown.

MDFields holds a private DATEPROPS_FUNCTIONS list containing createDateFieldProps_20250718 and createDateFieldProps_20070223, newest first. The only shared entry point, createDateFieldProps_current, takes index 0. Nothing maps a version string to the matching function, so callers who need an older layout have to know the individual method names. I will add a public static lookup keyed by version string that returns the matching Function<SQLSyntax, SQLFieldPropertyValues>.

I could search the list, but its entries carry no version labels, so position would have to stand in for version, which is fragile. A switch on the literal strings "20250718" and "20070223" is explicit. Any other string, such as a typo, throws IllegalArgumentException naming the version, so it does not fall back quietly to the current props. The drawback is that a new version must be added to both the list and the switch. A test should check that each known version returns the same properties as its method, and that an unknown string throws.